Several places implement or import a lifecycle observer under the unclear name `d_2` from `androidx.lifecycle`. This makes the code hard to read and fragile against the real AndroidX API. They should use the standard `DefaultLifecycleObserver` interface so the intent is obvious and behaviour stays the same.

In `observeWindowFocus`, the extension on `AppCompatActivity`, I register an anonymous object on `lifecycle` that implements `d_2`. It overrides `onCreate(owner: LifecycleOwner)`, which matches the callback shape of `DefaultLifecycleObserver`. So the type is probably meant to be that interface under an unclear name. Other classes do the same: `ViewBindingProperty` and `ContentBindingHolder` both implement `d_2` and override lifecycle callbacks. I want the standard type everywhere, so that readers and tooling recognise these as ordinary lifecycle observers.

The fix is to swap the import and the supertype to `androidx.lifecycle.DefaultLifecycleObserver` and leave the callback bodies alone. I will not add a local alias or wrapper type, because that would keep the indirection. Other odd names such as `s_2` and `t_2` stay for now and probably need a separate look. I also need to search the remaining files for any `d_2` references, because a leftover import won't compile once the type goes away. A test should confirm that the observer still receives its lifecycle callbacks and that the focus `block` runs as before.